The image pager adapter calls EventBus and RxLife through single-letter methods (`q`, `x`, `b`), so the overlay-toggle and save-image paths do not compile against the libraries' public APIs. The wanted outcome is that these calls use the real method names, so the adapter builds and behaves as intended.

Today `toggleOverlay` flips `overlayVisible` and then calls `EventBus.getDefault().q(...)` to announce an `EnabledEvent`. The save chain in the long-press path goes through `.to(RxLife.x(...))` and then `.b(...)` with an `AbstractSubscriber`. None of `q`, `x` or `b` is a documented name on these libraries. Related adapters and presenters use the same odd names, and they are being moved to the standard ones as well, so this is one fix across the codebase. The correct calls are `post` on the bus, `RxLife.to` for lifecycle binding, and `subscribe` to attach the subscriber.

`Schedulers.e()` is just as unclear. The sibling adapter also leaves it unchanged, so I keep the scope to the three names above, though it still needs a look. Behaviour does not change. The event still carries the toggled flag, and the toast still fires in `onNext`. A test should check that a tap posts an `EnabledEvent` with the new visibility, and that a successful save reaches `onNext`.